When adding a workout while viewing a week that has already ended, the add-workout dialog proposes a date that may fall outside that week. The suggested date should always lie within the viewed week, so workouts land in the week the user is looking at.

Today the presenter takes `weekDate` as now and `fromDate` as the truncated start of `weekNum`. The default date is chosen with a check that compares `weekDate <= weekDate`, which is always true. So for any week that started before now, the dialog defaults to now, even when that week ended long ago. The fallback `midDate` is also wrong: it is the midpoint between the week start and now, not the week end. For a week several weeks back, that midpoint can land in a later week.

I'll bound both against `weekNum.to`. The condition becomes "now lies between `fromDate` and `weekNum.to`", and otherwise the date is the midpoint of `fromDate` and `weekNum.to`. I update the comment to match. The ±1000-day picker range and the 30-minute default stay as they are. A test should open a week in the past, such as week -2, trigger add-workout, and assert that the date given in `setInput` falls within that week's `from..to`.